The MREC ad wrapper has some small readability problems. Its offsets are initialised to zero twice, once at the declaration and again in the constructor. The MREC size variables are named as if they held dp when they hold pixels, and a comment has to explain that mismatch. I want this tidied so the code says what it means, with no change in behaviour.

In MrecAd, horizontalOffset and verticalOffset are declared as 0.toFloat() and then set to 0.toFloat() again in the init block, after allAds.put(id, this). The second assignment does nothing, so I'll drop it and write the declarations as 0f. In show, the container sizes come from AppLovinSdkUtils.dpToPx(activity, 300) and dpToPx(activity, 250). Those return pixels, but the locals are called widthDp and heightDp, and the comment admits "These are pixels despite the names." Renaming them widthPx and heightPx is better than keeping the comment, because then the names are correct. The comment can shrink to saying these are 300x250 dp in pixels, with the density 2.0 example kept.

None of this changes what the code does. The FrameLayout.LayoutParams still get the same two values, and gravity and the margin handling below stay as they are. The offsets still start at zero. The only ordering difference is that they are now zero before allAds.put instead of being set again after it, and that cannot be observed. The same cleanup pass in BannerAd makes similar cosmetic changes. I don't think new tests are needed. If any exist, they should confirm that the MREC container at density 2.0 still measures 600x500 px and that the offsets default to zero.